The lesson and quiz classes, such as AdverbQuiz, do not agree on imports. They use different package names for LessonItem, the constructor marker and the list helper, and some names are unclear. Each class should import the same shared types so the grammar content compiles consistently and reads the same way.

AdverbQuiz currently imports `lesson.LessonItem`, `common.ConstructorMarker` and `util.ListUtils`. Its static initializer builds `questions` with `ListUtils.arrayListOf(items)`. Sibling classes reach the same three things through other packages, including unclear ones like `b9.j_2` and `p8.o_2`. That scatters one model type and one helper across several names. I want every quiz to share `model.LessonItem`, the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.collections.CollectionsKt.arrayListOf`, instead of keeping per-package wrappers that probably just duplicate them.

In this file the behaviour should stay the same. The array is still filled across indices 0 to 19 before being turned into the list, and the Companion constructor still ignores its marker and forwards to the private constructor. The sibling quizzes need the same import and signature updates. It still needs a look whether anything else references the old packages before they can be dropped. A test should confirm that getQuestions returns twenty non-null items in the same order.